The format-model parsing code is full of misspelled identifiers: "seprator", "fristTabs", "foromaDescriptor", "handleAllAtrributes", "cntModel", "PueSyntax", "Openning", and a cache field that starts with a capital letter. They make the code harder to read and to search. A grep for "separator" misses the helper that handles separators. I want these private names, locals and parameters spelled correctly and following normal Java casing. Runtime behaviour must not change, and no public method or field name that callers or stored data may rely on should change.

In XSD2ActiveFormatModel, the separator path goes through `handleSeprator`, which takes an element named `seprator`. That method calls `getSepratorCtx`, which builds a local called `cntModel` even though it is a context model. The leaf path reads `foromaDescriptor` and passes it to the String, Date, Number and Boolean format handlers, then calls `handleAllAtrributes`. The static `printAFM` carries its indent in `fristTabs`. None of this is wrong at runtime, but every one of these names is a small trap when reading or searching the code.

My rule for choosing names is to touch only what is private to a class or local to a method. That covers parameter names, even on public methods and on the `ParsedValue` interface, because Java callers never see parameter names. `handleSeprator`, `getSepratorCtx` and `handleAllAtrributes` are private, so `handleSeparator`, `getSeparatorCtx` and `handleAllAttributes` are safe renames. The same reasoning covers `appendTagOpenning` in RuntimeObjectImpl, which is private static, and the `PueSyntax` locals in ActiveConcatenationFormatModel. I also fix the "Pue Syntax" wording in the comment beside those locals.

Some misspellings I deliberately leave. Component's fields `isIntersting` and `interestingBusinessFiledName` keep their names. Component is Serializable, and other code may read those fields directly. In Component I only correct the constructor and setter parameters that assign to them. `setRegularExpresion` on LeafFormatHandler is public, so renaming it would break callers, and it stays too. The string literals passed to `getAttributeValue` and `getChild` also stay exactly as they are ("Separator", "Also_After_Last_Child", "right_context", "Format_Descriptor" and the rest). They have to match the XSD annotations, and changing them would alter parsing.

DataHandlerImpl needs a little more care. Its cache field is named `ActiveFormatModelCache`, and both `getModel` overloads declare a local named `XSD2ActiveFormatModel`, which has the same name as its class. Inside those methods, the call `XSD2ActiveFormatModel.xSD2ActiveFormatModel(...)` reads like a static call but is really an instance call on that local. Renaming the local to `xsd2ActiveFormatModel` and the field to `activeFormatModelCache` removes that ambiguity without changing what is called. The field is private, but I still need to check that DataHandlerImpl is not serialized and that nothing reaches the field by reflection. In ParserImpl, `formatModelXSds` and `formatModelXSDs` both become `formatModelXSD`, since each is a single document.

The edge cases are where a rename could quietly miss a reference. All the renamed methods are private, so the compiler will catch any call site I miss. One risk is a Java reflection lookup by name, such as `getDeclaredMethod("handleSeprator")`. A text search across the project for each old spelling settles that. Another is a local I rename into a name that is already in scope. A compile catches that as well, except where a field already has the new name and the local would then shadow it. In the scopes I am touching I see no such case, but the build should confirm it.

Testing should show that nothing changed. The existing parse tests should pass untouched. A useful check feeds an XSD with a separator element that has both contexts, plus leaves of each supported xs: type, through `getModel`. It should then confirm that `separatingStr`, the left and right context models, and each leaf's value class come out the same as before. A final search for the old spellings should return only the public names and field names I chose to keep.